PillButton's appearance is configured through two separate calls with their own types: one for the visual style and one for the size. Callers like the heads-up and quick-draw summary screens have to know which call to use. We want one styling entry point on PillButton that covers both look and size. We also want the summary screens' click-listener classes named for what they do rather than for the button they happen to sit on.

Today HeadsUpSummaryView sets PillButton.Style.HEADSUP_SUMMARY_BUTTON through setStyle on the share button. Per the comment, the more-decks button shares that pill style. QuickDrawSummaryScoreView instead calls setSize with PillButton.Size.SMALL. Having a Style type and a Size type means two parallel configuration paths, so I'm folding size into a single style enumeration on PillButton. SMALL then becomes a style value applied through setStyle. The enclosing type gets a more explicit name so it reads clearly at call sites. I'm not keeping Size as a deprecated alias, because a second path would keep the split alive. One consequence to check is that a button now takes a single style value. Anything that relied on combining a size with a separate style, such as the small save-all button, needs a look to be sure it still renders as intended.

The listeners are currently named ShareClickListener and MoreDecksClickListener. I'm renaming them to HeadsUpSummaryClickListener and DebouncedSummaryClickListener. The second name probably reflects guarding against repeated taps, which I need to confirm in its body. The listener classes and any other PillButton callers must change alongside this file. The rotation, the style being applied before the listeners are attached, and the explicit VISIBLE settings stay as they are. Tests should confirm that the share and more-decks buttons still trigger their actions, that play-again is unaffected, and that both pill buttons render with the expected style and size.